RADIUS User-Password decoding only recovers the first 16 bytes of a password. Any password longer than 16 characters comes back truncated and fails to match, so users with long passwords cannot authenticate. The decoder should recover the full password for any length that is a multiple of 16 bytes, as the RADIUS hiding scheme defines. Short passwords should keep working as they do today.

Right now the decoder allocates a fixed 16-byte buffer for userPassw and copies at most 16 bytes of the encrypted attribute into it. It XORs that one block with MD5(secret + request authenticator), then scans for the padding terminator. Anything past the first block is dropped. The RADIUS scheme chains blocks: block one is keyed by the authenticator, and each later block is keyed by MD5(secret + the previous ciphertext block). Only that first step is done today. Bumping the buffer size alone would not help, because later blocks would still be XORed with the wrong key.

I'll size the buffer to the encrypted length rounded up to a multiple of 16, with a floor of 16, and copy the whole ciphertext in. Then I loop over the blocks, reusing concattedAuthSec. For each block I overwrite the tail after the secret with either requestAuth or the previous 16 ciphertext bytes taken from encryptedPassw, never the partly decrypted buffer, and hash it. That slot is sized by requestAuth.length, so this assumes a 16-byte authenticator, which is probably always true. The existing padding scan after the loop should still find the end. Tests should decode passwords of exactly 16, 17 and 32+ bytes, plus a short one, and compare each against a known encoding.